The sign-up screen cannot obtain its view model from the app's dependency injection setup, because nothing in the Koin module provides it. Sign-up should get its view model the same way the other screens do, so the screen works and matches the existing pattern.

The Koin module appModule declares a viewModel entry for other screens, such as TrafficSignListViewModel built from androidApplication(), and the TrafficSignMoreList and TrafficSignDetails view models that also take a Bundle parameter. There is no entry for SignUpViewModel in com.welroren.shishiyu.module.sign_up. A screen that asks Koin for it would probably fail at runtime because no definition is found. I'm adding a matching viewModel definition next to the others.

SignUpViewModel probably takes only the Application, like TrafficSignListViewModel, so it gets the no-parameter form with androidApplication() and not the Bundle-parameter form. I still need to check that its constructor really has that signature, and that the sign-up screen requests it without parameters. The definition uses the fully qualified class name to match the neighbouring entries. A Koin module check, or launching the sign-up screen, should confirm that SignUpViewModel resolves and receives the application.